HomePageUserActivity no longer compiles against the current UserInfoActivity helpers and the updated OkHttp FileCallBack. Its head-image download still calls the old directory helper and overrides onResponse with an Object parameter. The head-image download should build and behave as before.

When no local avatar exists, HomePageUserActivity downloads it. It takes the directory from UserInfoActivity.getHeadImageDir() and the file name from getHeadFileName(headimageurl), then runs an OkHttpUtils GET with a FileCallBack whose onResponse takes (Object, int) and passes the result to showHeadImage. Elsewhere the FileCallBack overrides now declare a File parameter, and StringCallback ones a String, so the callbacks are probably generic now. An override with an Object parameter no longer matches. The directory helper is now reached as getHeadDir, which I still need to confirm on UserInfoActivity.

I'll point picPath at getHeadDir() and change the override to onResponse(File response, int id). I'm leaving the (File) cast in place because it is harmless. This mirrors the other callers rather than adding a local path helper. A check should confirm that a missing avatar still downloads into the same directory under the same name and is then shown.